The yuanbao test checks that the "+N" change label appears and begins animating after a reward, but it never checks that the label goes away again. A regression that leaves the "+N" on screen would pass unnoticed. The test should also confirm that the label disappears once its animation ends.

Today the test adds 500 yuanbao and lets the clock run. It checks that the balance reads "12500", then that the change view becomes VISIBLE with an animation that has started, and then it moves straight on to clicking the view. The behaviour after that point is untested: the "+N" should leave once its animation finishes.

I'll extend the check to run the clock for the animation's own duration plus 100 ms, then assert that the change view is INVISIBLE. I'm using getAnimation().getDuration() rather than a hard-coded number so the test stays correct if the animation length is tuned. For this to work, view animations have to actually advance under WalletSession.pass. It currently idles the main looper in 100 ms jumps. I'm changing it to 16 ms frame steps, with a short 2 ms sleep only about every 160 ms so background requests still get to answer. Other tests that rely on pass, such as the video-reward and round red packet ones, should keep their timing. The assertion should be INVISIBLE specifically, not GONE, so that a layout-collapsing change is also caught.